The drop-handling code in ClsDragDrop builds RelativeLayout.LayoutParams with a bare -1 for the width, and for the height when the target is empty. A reader has to know that -1 means "match parent", which makes the stacking of dropped images harder to follow. The code should say what it means while sizing the images exactly as it does today.

When an image is dropped onto DropView, which is cast to the RelativeLayout ParentRel, the code sizes it by child count. With no children, the new image fills the parent in both directions and gets 5-pixel margins. With one child, the existing ImageView is resized to full width and half of DropView's layout height. The new image takes full width, half the height minus 5, and sits BELOW a view whose id is ParentRel.getChildCount(). Every "full width" and "fill parent" value here is written as the literal -1. That is the numeric value of the MATCH_PARENT constant, but it reads as a magic number.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same integer, so nothing changes at runtime. I'm not touching the height arithmetic, the 5-pixel margins, or the BELOW rule. Whether that rule's id actually refers to the first image is a separate question that still needs a look. I'd check for other bare -1 sizes elsewhere in the file. A test should confirm that the first and second drops still produce the same width, height and margins as before.